When the tracking firewall answers a query with its captcha status, the app does nothing visible. The numbers that were waiting stay unresolved, and the user gets no prompt to pass the check. What is wanted is that hitting this status opens the existing captcha screen for exactly those waiting numbers. Once the user enters the right code, those numbers are queried again.

After a query finishes, the manager hands `status`, the empty items and `pendingItems` to `backendTrackRecordWriter.updateTrackings`. Then `stopQuery` runs, and it clears `pendingItems`. Status -8 means the firewall wants a captcha. Today that status is only passed through to the writer, so nothing ever asks the user for the code. The captcha screen already reads a "CaptchaTrackNoList" extra, and its dialog queries those numbers again on success. So the missing piece is launching it from here, with the right list, at the right moment.

I launch right after the write and before `stopQuery`, while `pendingItems` still holds the keys. I copy them into a fresh `ArrayList` so the later clear can't empty the extra. The manager has no Activity, so I start from `AppContext2.context` with `FLAG_ACTIVITY_NEW_TASK`. The other option, threading a callback up to the UI, would touch every caller, and the dialog already owns the re-query.

The test should open the main screen against a stub firewall that demands a captcha on the first query. It should then assert that the next started activity carries exactly the waiting number. After that, a wrong code should be refused with an error and a new picture, and the right code should query the number again.